The watch-party session's event stream covers connection, speaker and mute changes, but nothing about shared "watch together" viewing. Clients cannot tell when users or participants join or leave the shared channel, when it connects, disconnects or fails, or whether a participant's video is playing, paused, loading or errored. Those signals are needed to drive the shared-viewing UI.

Today the nested Event hierarchy in SLRWatchPartySession has flat cases such as ActiveSpeakerChanged and ContactAudioMuted. Nothing describes the shared-watching channel or a participant's video playback, so any UI that wants those signals has nowhere typed to get them from. I want two nested sealed groups under Event rather than a pile of flat cases. One is WatchTogether, for channel lifecycle and membership: a pushed video toggle, user join and leave, participant join and leave, connected, disconnected and failed-to-connect. The other is VideoStateChanged, for per-video playback. Grouping lets a consumer match a whole family at once, and because the groups are sealed, `when` over them stays exhaustive.

Every playback state names its video by an audio id. I make audioId an abstract property on the parent so a handler can read it without matching each state. Cases that carry no data become data objects. Adding subclasses to a sealed Event probably breaks existing exhaustive `when` expressions over Event, so those call sites need a look. A test should pin the equality of the data classes and check that audioId can be read through the parent type.